The launcher derives a single digit from the device UUID through a helper whose name is unclear, so nobody can tell what it picks or why. I want that step readable and owned by our utils package, choosing the UUID's last digit.

Right now `LauncherActivity` strips the device UUID string down to its digits and hands them to `OooOO0O_2.OoooooO`, an oddly named class in a package outside our own namespace. Its result becomes `digit`, and the comment that follows relies on the fact that the char codes of '0'..'9' share the digit's parity. Because the helper's name says nothing, the rule for choosing the digit is hidden. I am replacing it with a small `BiddingDigit` object in `com.tormeren.gameshell.utils` whose `pick` returns `digits.last()`. That makes the rule explicit and drops the foreign import. Before assuming the behaviour stays the same, I need to check what the old helper actually returned.

The edge case is a UUID with no digits. There `last()` throws, and the existing `catch (e: Exception)` swallows it, so `digit` keeps whatever value it had before. Once nothing else uses the old helper, it can probably be removed, but that needs a look. A test should confirm that `pick` returns the final character and throws on an empty string.